The recording screen tests don't really check what they claim. The "leave while recording" check clicks `redoButton`, which is not how a user leaves the screen, so the guard against quitting mid-recording is never driven through the real exit path. The drawing-toolbar test only checks that the tools fade in and out. It never confirms that tapping each colour changes the pen colour. I want the tests to leave the screen the way a user does and to check every colour button. That way, wiring mistakes among the similarly named bindings get caught.

In the recording test, the guard is checked by clicking `binding.redoButton`, then asserting the toast "Recording Service is running, Stop it first." and that the activity is not finishing. After saving, the test clicks `redoButton` again and expects `isFinishing()`. The PDF and web tests do something similar with `closeButton` or nothing at all. The binding field names are easy to misread: `colorPicker` versus `colorGroup` versus `widthGroup`, and the open and close buttons that swap silently. A test that clicks a named button can pass while that button is wired to something else.

So I'm switching both exits to a system back press through a shared host helper, because back is what a user actually does while recording. While recording, I'll also assert that `recordingOutput.mediaRecorder` is still in `ShadowMediaRecorder.STATE_RECORDING` after the rejected back press. The toast alone doesn't prove the recording survived. After the save, back must finish the activity, which pins both sides of the guard.

For the colour tools, a shared helper will tap each button in a given group and check, through a supplier of `penColor`, that the colour follows. Passing the group in explicitly handles screens that call it `colorPicker` and the camera screen that calls it `widthGroup`. The tapping happens while the tools are visible and before the toggle hides them again. These tests probably need `@GraphicsMode(NATIVE)` so the themed toggle buttons behave under Robolectric. The web and PDF tests get the same treatment, and the binding comments should be corrected so they describe which group holds colours and which holds sizes.